The remark field should never hold more than 10 characters. Typing past the limit is trimmed correctly, but pasting several characters at once leaves the text too long. Any input that goes over the limit should be cut back to exactly 10 characters.

In the watcher, when `remarkText` is longer than 10, the code deletes from `currentLength - 1` to `remainingCount`, which holds the selection end. That removes exactly one character. This is right when a single keystroke makes the text 11 long, as the comment about the 10..11 range describes. When a paste adds several characters, only one is removed and the text stays over the limit. The comment also says the `setText` re-entry skips the trim branch because the length is then 10, and that no longer holds after a multi-character paste.

My fix is to work out the excess as the length minus 10 and delete that many characters, ending at the selection end. That drops the trailing part of what was just inserted and keeps the existing text intact. For a single keystroke the excess is 1, so the behaviour is the same as today. I rely on `currentLength` tracking the cursor after insertion. Because the excess can't exceed the number of inserted characters, the start index should probably never go negative, but I still need to confirm how `currentLength` is set. Tests should cover typing one character past the limit, pasting several characters at the end, and pasting in the middle. Each case should end at exactly 10 characters with the earlier text preserved.